The card buffer is generic over its card type, but internally it keeps treating its cards as plain SwipeCard and casts them back to T on the way out. That produces unchecked-cast warnings and hides type mistakes until runtime. The buffer should hold and return its cards as T directly, with no casts, and behave exactly as before.

Right now getCard, removeFirst and removeLast each pull an element from cards, cast it to SwipeCard, and then cast it again to T, while getFirstOrNull casts it straight to T. reindex also casts each element to SwipeCard just to call setIndex. Those casts only make sense if cards is raw or typed more loosely than T. I need to check that the cards field, which is not in the methods I am editing, is declared over T. It has to support removeFirst, removeLast and getFirst, so it is probably a LinkedList or some other Deque. Once it is typed over T, every cast is redundant, so I will type it properly and drop the casts rather than suppress the warnings. Suppressing them would still let a wrongly typed card in without complaint.

Nothing changes at runtime. getCard still throws IndexOutOfBoundsException for a bad index, getFirstOrNull still returns null when the buffer is empty, and reindex still runs before the listener is notified. Passing a T to onRemovedFirst and onRemovedLast should compile, because T extends SwipeCard, but the listener's parameter types are worth a quick look. A test should check that removed and fetched cards come back as the concrete subtype and keep indices that match their positions.